The crafting-knowledge mixin keeps a static cache of scoreboard objective names per item. It adds state and bookkeeping for something trivial: a prefix joined to the item's string form. It also holds an unbounded, shared map for the whole game. Objective names should stay exactly the same while the code becomes simpler and stateless.

Right now getObjectiveNameForItem turns the item from stack.method_7909() into a string. It checks the static itemObjectiveCache HashMap for that key. On a miss it builds CRAFTING_KNOWLEDGE_PREFIX plus the key, stores the result, and returns it. The cache saves almost nothing, since the string form is computed before the lookup on every call anyway. All the map avoids is one concatenation, and in exchange the class carries a mutable static map. Entries are never cleared, and a plain HashMap does not guard against being reached from more than one thread. I'm dropping the map and returning the concatenation directly. I'm not switching to a ConcurrentHashMap or a bounded cache, because there is nothing costly here worth memoizing.

The output must not change. Names like "craft_know_stone_pickaxe" must come out the same, because existing scoreboards depend on them. Once the map goes, the java.util.HashMap and Map imports are no longer needed, and the Javadoc should stop saying the name is cached. A test should check that a known item yields the prefix plus its key, and that calling twice gives equal names.